When the update-card call succeeds but the success result's data cannot be read as a response body (for example, the cast fails), the exception escapes the callback. That failure should be reported through the normal failure callback with a mapped error instead of escaping.

In UpdateCardCallback, once apiResult is an ApiResult.Success, the code casts getData() to ResponseBody and passes its string() to successCallback.handleOnSuccess. The existing comment says an I/O error from string() is caught further down and rethrown as is. Nothing guards the extraction step itself, though. If getData() throws, or the data is not a ResponseBody and the cast throws, the exception leaves this branch and nobody hears about the failure in the expected way. The earlier conversion into apiResult already falls back to an ExceptionResult when something throws, so the extraction should not be left as the one unguarded step.

I wrap only the assignment of setUnsetResponse in a try/catch. On an exception I call callback.handleOnFailure(ErrorMapper.mapper.mapError(e), null) and return, so handleOnSuccess is never reached. I keep string() out of this try because its I/O error already has its own handling that rethrows it unchanged, and folding it in would change that behaviour. A test should make getData() return a non-ResponseBody and check that handleOnFailure fires once and handleOnSuccess never does.